The login result listener in app.startup is typed against a function interface and a unit type whose names are unreadable, made up of strings like u648u645u648u639u648u648_2. Nobody can tell what the callback expects. The listener should take a standard one-argument Kotlin callback from Boolean to Unit, matching the other login code that calls it. The behaviour must not change: report true on success and false on failure.

LoginResultListener holds a callback field typed as u648u645u648u639u648u648_2<Boolean, u645u648u639_2>. The constructor takes a wildcard form of the same type and casts it down to store it. onLoginFailed and onLoginSuccess each copy the field into a local, check it for null, and call invoke with Boolean.FALSE or Boolean.TRUE. onLoginSuccess also calls ListenerHolder.getInstance().dispatch() first. The logic is fine. The problem is the types: those imported names say nothing, and they will not line up with callers once JVerifyLoginManager.preLogin accepts kotlin.jvm.functions.Function1<? super Boolean, Unit>.

I am replacing the two imports with kotlin.Unit and kotlin.jvm.functions.Function1. I then retype the field, the constructor parameter, the cast and both locals. I keep the `? super Boolean` wildcard on the constructor and the unchecked cast to Function1<Boolean, Unit>, so callers passing a wider function type still compile. Holding the field with the wildcard type would avoid the cast, but it would widen the change beyond retyping. The null checks stay as they are because callers may pass null. The sibling listeners and the manager get the same kind of cleanup, and anything else that constructs this listener still needs a look. A test should check that a success result invokes the callback with true after the dispatch, a failure invokes it with false, and a null callback throws nothing.